The stopwatch service sends the audio training view model to listeners through a local broadcast, and it has to force Java serialization with an explicit cast to do so. The view model should travel in the intent the usual Android way, without the cast and the import it needs.

Right now the service builds the "numeeViewAudioTrainingIntent" broadcast and puts the view model in with a cast to Serializable. A comment explains that the cast exists only to pick the Serializable overload of putExtra. So the view model is passed through Java serialization, which is slow on Android and easy to break. I plan to have the view model type implement Parcelable in its own file. Then putExtra resolves to the Parcelable overload directly, and the cast, the comment and the java.io.Serializable import can all go.

Since the type changes elsewhere, the receiving side also needs a look. It probably calls getSerializableExtra on "numeeViewAudioTrainingViewModel", and that call has to become getParcelableExtra, or the value will come back null. The action extra stays as it is. A test should send a populated view model through this broadcast and check that the receiver gets back an equal object with all fields intact.